The novel detail screen can crash when the prompt data comes back from the server with a missing or empty type or style list. The type and style selectors should keep the lists they already have in that case, so the screen stays usable and the first type is still selected, instead of failing.

Right now, when the prompt request succeeds and the AppPromptEntity is valid, I overwrite mTypeList and mStyleList with whatever getType() and getStyle() return, then call initTypeData() and initStyleData(). initTypeData() calls setTypeListIndexChecked(0), which does a get(0). If the server sends a null or empty type list, the item list ends up empty and that get(0) throws. The style path probably has the same exposure through initStyleData(), though I still need to look at what it does with an empty list.

I'll guard each assignment on its own, replacing a list only when the server's list is non-null and non-empty. Otherwise the current list stays, which starts out as the static defaults. Keeping the two checks separate means a good type list still applies even if the style list is missing. I'd rather do this than make setTypeListIndexChecked tolerate an empty list, because an empty selector isn't useful, and the defaults exist for exactly this case. The subject hint is still set as before. A test should feed null and empty type and style lists and check that the lists are unchanged and nothing throws. It should also check that non-empty server lists still replace the defaults.